In the cart screen's address-lookup handling, the local that holds the one chosen address entry carries a name that reads like the whole response wrapper. The response itself is already held separately. The name misleads anyone reading how the address for the order screen is picked. It should be renamed to say what it holds, with no change in behaviour.

In the "GetAddress" branch the response is parsed into `root`, an `AddressRoot`. A second local of type `AddressRoot.DataBean` is then filled with the first entry whose `getDefaultValue()` equals 0. If no entry matches, it takes the first entry. If the list is empty, it takes a fresh `DataBean`. That second local is named `addressRoot`, so next to `root` it reads as if it were another copy of the wrapper, when it is a single address. I'll rename it to `address` everywhere it is used: the declaration, both assignments inside the non-empty branch, the empty-list fallback, the `Log.e` call and the argument to `SkipUtils.toOrderActivity`. The selection logic, the comment and the log tag stay as they are.

Probably other fragments have the same kind of misleading local name, so this rename fits a wider naming cleanup. It changes no behaviour. Any check just needs to confirm that the order screen still gets the same selected entry in all three cases: a matching default, no matching default, and an empty list.